The filter broadcast receiver in GongSiHomeFragment crashes if it gets a broadcast with no "type" extra, because it calls a method on that value straight away. The same happens in the other house-listing screens that share this filter pattern. Any stray or malformed refresh broadcast can take the screen down with a NullPointerException. A missing or unknown type should simply be ignored. Valid "clear", "toMore", "toHuXing", "toJiaGe" and "toQuYu" broadcasts should keep working exactly as they do now.

Right now onReceive reads intent.getStringExtra("type") and calls .equals on the result in each branch of the if/else chain. It checks "clear", "toMore", "toHuXing", "toJiaGe" and "toQuYu" in turn. getStringExtra returns null when the extra is absent, so the very first comparison throws before any branch runs. The receiver listens for a broadcast action that other code can send, so I can't assume every sender sets "type".

The smallest fix is to flip each comparison so the string literal is the receiver: "clear".equals(intent.getStringExtra("type")). That is null-tolerant, needs no new local or guard clause, and keeps the branch structure and comments as they are. I considered reading the extra once into a local and returning early on null, or switching on it. That would tidy the repeated getStringExtra calls, but it is a larger edit. The same receiver body appears almost verbatim in AllHomeActivity, NewHomeActivity, HuiShouZhanRentActivity, NewHomeRentActivity and probably others. A uniform mechanical rewrite across all of them is easier to review and less likely to change behaviour by accident. Any remaining receivers that use the same pattern still need a look, so none is left behind.

The branch bodies are untouched: clearAll, the wait dialog, GetDataTask with "1", and the icon toggling before each toChoose* call. With a null or unrecognised type, no branch matches and the receiver does nothing, which is the wanted outcome. A test should send the broadcast with no extras and with an unknown type and assert there is no crash and no side effects. It should also send each known type and confirm the matching branch still fires, for example that "clear" triggers clearAll and a reload.